MediaBrowsingDataProvider exposes its search flag, context and media manager as Java-style getter functions. getMediaManager also force-unwraps the handler's manager and crashes when none is present. These should read as idiomatic Kotlin properties, with the manager's possible absence left visible to callers.

Today isSearchEnabled() is an open function returning false. getContext() and getMediaManager() delegate to getHandler(), which dereferences handlerRef.get()!!. getMediaManager additionally applies !! to getHandler().getMediaManager(). As a result, a handler without a media manager throws at the call site instead of letting callers decide what to do. I want isSearchEnabled to become an open val with a false getter, so subclasses override it as a property. I want context to become a val, and mediaManager a nullable IMediaPlaybackManager? val. Both stay computed getters rather than stored fields, because the handler is weakly referenced and could be collected; caching would hide that.

getHandler and getLifecycleOwner stay functions, and their NullPointerException after collection is unchanged. Every subclass overriding isSearchEnabled() probably needs to switch to an override val. Callers of getMediaManager() must now handle null, and the other getter call sites need updating. A test should check that mediaManager yields null when the handler returns none, and that isSearchEnabled defaults to false.